EnhanceEditActivity passes the launch flags to Navigator.openHome as the bare number 603979776. No reader can tell what it means without decoding it by hand. The call should state its intent in readable terms, and navigation behaviour must stay exactly the same.

When the edit flow finishes, the activity calls Navigator.openHome(activity, 603979776, null, true, false, HomeActions(0), 20). That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I plan to write it as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and import android.content.Intent. The combined value stays identical, so the home screen is still reused and everything above it is cleared, as before.

I could add a shared named constant, but spelling out the two platform flags documents itself and adds no new symbol. The same literal appears at many other launch sites. Several of them carry comments that explain it, and those comments become redundant once the flags are named, so I will convert those sites the same way. The other arguments, including the trailing 20, stay as they are.

A test should pin down that openHome still receives 603979776.